The user info, prize, result and winner models name their fields differently from the snake_case keys in the payloads the app receives. Values such as the invite code, increase-card count, red-packet id, live and round ids, winner timing and prize texts should come through intact, so that the share dialog, the H5 page link and the winner display all show real data.

In this layout, the invite code is read from `userInfo.inviteCode` in three places: the query string of the cgpage URL, the code passed to `CaiWebActivity.start`, and the `BaseShareDialog` built from `liveRoomListener.createAnswerView()`. The likely problem is that the models are filled by name-based deserialization, so a camelCase field never matches the incoming key and stays empty. I am renaming the model fields to the wire names (`invite_code`, `incr_card`, `hb_id`, `live_id`, `round_id`, `show_time`, `display_time`, `total_prize_text`, `incr_rate_text`). Annotating each field is the other option, but that spreads mapping metadata across every model. Some classes keep their camelCase fields: `clueInfo.liveId` and `status.liveId` are compared against the renamed `resultInfo.live_id`. I still need to check how those classes are filled. I am also leaving `currentReceiveData.style` and `result.prizeFormat` untouched here.

Every reader of the renamed fields has to move with the model. That covers `CaiVideoFragment`, `CaiQuizLayout`, `WinnerDialog` and this file, plus others I still need to find with a project-wide search, because any missed reader breaks the build. The null guard on `userInfo` when building the web-activity invite code stays the same. A test should deserialize a sample user-info payload and assert that `invite_code` is populated and appears in the generated cgpage URL. Similar tests should confirm that `live_id`/`round_id` and `show_time`/`display_time` parse on the result and winner models.